Our activities and adapters still cast every findViewById result by hand, for example to RecyclerView, TextView or LinearLayout. The casts are redundant, produce lint warnings and clutter the code, and some imports exist only for them. Clean this up across the app without changing any screen's behaviour.

In GameActivity, onCreate casts the banner container to LinearLayout before passing it to AdsUtils.loadBanner, inside a try/catch that swallows errors so the screen still opens. It also casts the grid to RecyclerView before giving it a 3-column vertical GridLayoutManager. Probably because we build against an SDK where findViewById is generic over View, the return type is inferred from the assignment target or the parameter type, so the casts add nothing. The same pattern appears in MainActivity, WebViewActivity, CategoryAdapter and ContentAdapter, and I'll treat them all the same way.

Dropping the casts leaves the LinearLayout import unused, so I'll remove it. One thing to check: inference in the loadBanner call only works while loadBanner has a single signature that takes a View subtype. An overload would make the call ambiguous and need a type witness. A wrong XML type still fails at runtime, just as it does now. Testing only needs to confirm that every screen inflates and behaves as before.